The FCM messenger notification handler still pulls its JSON helpers from the old `app.json` package, using `JsonFactory.shared()` and `getJsonValue`. Other code has moved to the shared `json` package with a single `moshi` instance. This file should use that package too, so the codebase keeps one consistent JSON entry point.

Today `MessengerNotificationCoroutine` imports `JsonFactory` and `getJsonValue` from `app.json`. It parses the incoming message with `JsonFactory.shared().adapter(Message::class.java).fromJson(messageJson)`, and returns early if that parse yields null. Other files, such as the conversation context and comments repository, are being moved to `json.moshi` and `json.getJsonValue`. This handler is one of the stragglers that still points at the old package.

The fix is to swap the imports to `json.moshi` and `json.getJsonValue`, and to build the `Message` adapter directly from `moshi`. I keep the `?: return` null handling and the surrounding try block unchanged, so a malformed or empty payload behaves as before. I'm not wrapping the old factory or adding a shim, because the other call sites go straight to `moshi` and a wrapper would keep two entry points alive. I still need to check where `getJsonValue` is used later in this file. Elsewhere it is now called as an extension (`it.getJsonValue("name")`), so any old-style call here may need its signature adjusted. A test should feed a valid message JSON and confirm it parses to the same `Message`. It should also confirm that an invalid payload still exits quietly.